Every test class resets the app's static playback state by hand before it builds a Phone, and each one resets a different subset. SystemTest clears the sleep-timer and repeat flags, PlaybackTest clears playbackFailed, SettingsTest clears the LockService fields, and so on. So a test's outcome can depend on which test ran before it in the same JVM. I want every new Phone to start the way a freshly launched app process does, with all of that static state back at its declared defaults, so no test class has to remember to reset anything itself.

Right now the Phone constructor sets up the media content provider, grants permissions, pauses the Choreographer and installs a media info provider. It does not touch the static fields on PlaybackState, PlaybackService, LockService or MainActivity. Each test's @Before hook fills that gap with its own partial reset. SystemTest, LibraryTest, EqualizerTest and SongActionsTest each clear a few PlaybackState fields, PlaybackTest has a private resetPlaybackState that it calls from setUp and again in restart, and SettingsTest nulls LockService.handler and clears isShowing. The resets drift apart. For example, repeatMode, lastError, isPrepared and isNotificationShown are reset nowhere in the hooks I'm consolidating, and MainActivity.handler and PlaybackService.serviceHandler aren't touched either. A leftover handler or flag from one class can leak into the next.

I'll put one reset at the very top of the Phone constructor, before anything else runs, so that "new Phone()" means "new process". PlaybackTest's restart already builds a new Phone to simulate a relaunch, so it gets the reset for free. The values have to match what the classes declare. I'm assuming isPlaying starts true and repeatMode starts at AppConstants.REPEAT_MODE_OFF, since that is what the existing resets and the constants suggest, but I should check both against the field declarations. I should also look for any other mutable statics the tests touch that I haven't listed.

After that, the per-class resets go away, and so do imports that are no longer used, such as PlaybackState in PlaybackTest and LockService in SettingsTest. SettingsTest keeps only its PhoneWindowManager.deniesOverlays reset, because that belongs to the shadow and not to the app. SettingsTest and SongActionsTest don't visibly create a Phone in their hooks, so I need to check that each of their tests constructs one before it relies on clean state. A good check is running the suites in varied orders and confirming that results don't change.